Several explanatory comments in EditarQSOActivity point readers to other code by line number: "at 884", "at 227 and 234", "at 481", "at 258", "(112)", "at 217", "at 219", and a bare "110". Those numbers no longer match where that code sits, and they will go stale again after any edit. Anyone trying to follow the cross-references, such as the band positions that must stay in step, lands on the wrong lines. The comments should point to things that survive edits, so the warnings about keeping bands, dates and night mode consistent stay useful. Code behaviour must not change.

The comments in this activity carry real coupling information. The bandas array in onCreate must stay aligned with the setSelection indices chosen from frequency ranges, with the positions the spinner adapter greys out, and with the indice_banda value saved for each QSO. The date conversion pattern must match the text the date picker writes. The theme choice depends on reading the default night mode before the saved preference is applied. Right now every one of these points at a line number, and the numbers have drifted. The bandas array is declared well past 219, and the frequency branches sit far past 884. A reader who follows them ends up somewhere unrelated.

The cause is the line numbers themselves, not their exact values. I could renumber them, but the next insertion above any of them breaks them again, and this change itself shifts lines by adding one. So I want each reference to name something stable: a method, a listener field, or a position relative to the comment. The night mode comment refers to chequearModoNoche. The band coupling comment refers to validarYCambiarFrecuencia, to "the adapter below" for the greyed positions, and to guardarQSO for the stored index. The date comment refers to mDateSetListener. The qso_id note says the extra is read in onCreate. The validation comment says onCreate disables the spinner. The frequency comment refers to the bandas array in onCreate.

A few names I still need to confirm before relying on them. The night mode method should really be called chequearModoNoche. The method that writes indice_banda should be guardarQSO and not another save path. The date picker callback that fills the date field should be mDateSetListener. If any name differs, the comment would mislead in a new way, which is worse than a stale number. "The adapter below" only works because the anonymous ArrayAdapter directly follows the bandas declaration, and I keep that wording only while that stays true.

I also change none of the surrounding facts. "14074" still maps to index 5, "20M". Out-of-range frequencies still leave the spinner alone and return false. The update still runs with "id=" + qso_id. Only the wording of the pointers changes. Other files in the project probably carry the same style of numeric references, for example a sibling activity for creating QSOs with a similar bandas array. Those should get the same treatment so the convention is consistent.

No behaviour changes, so no functional test applies beyond the activity still compiling and the band spinner still following the frequency. What I can check is that no comment in the file still cites a bare line number. A search for "at " followed by digits, or a parenthesised number, should find nothing. Every method or field a comment now names should exist in the class.